Posting feedback, news comments and replies, questions, answers, answer comments, and running a search all break when the text contains Chinese characters, spaces, "&", "#" or similar. The text goes into the request URL raw, so the server gets garbled or cut-off values. The user's text needs to reach the server exactly as typed. Separately, several submit calls hand their callbacks a value of the wrong type: the Integer callbacks receive a string, and the avatar upload callback receives a parsed user object. Callers then fail when they read the result.

Every request here builds its URL by concatenating strings before passing it to OkHttpEx.get().url(...). For numeric ids and the uid, raw concatenation is fine. The free-text arguments are different: content in submitFeedback, submitHotNewsComment, submitHotNewsCommentReply, submitAnswerQuestion and submitCommentAnswer, the question text in submitCreateQuestion, and the keyword in fetchSearch and fetchSearchwash. These are typed by the user and go in unescaped. An "&" or "#" splits or truncates the query. Spaces and non-ASCII characters depend on how the HTTP layer chooses to handle them, so the server can end up storing mangled text or searching for the wrong keyword.

I want one small private static helper, encodeParam, that runs URLEncoder.encode(value, "utf-8") and is applied only to those free-text values. Switching every method to an HttpUrl builder would be cleaner in principle. But the whole file follows the concatenation pattern, and rewriting dozens of URL constructions carries far more risk than wrapping the few user-supplied values. Encoding in the calling screens would scatter the fix and make double encoding easy, so the API layer is the right place.

Edge cases for the helper. It returns null or empty input unchanged via TextUtils.isEmpty, so a missing value still produces the same "null" or empty segment it does today. UnsupportedEncodingException cannot really occur for utf-8, but it is checked, so I fall back to the raw value. URLEncoder turns spaces into "+". A PHP endpoint reading the query string probably decodes that back to a space, but I'd confirm with a comment that contains spaces. I am leaving tupian/img alone. These look like server-side image paths or names from an earlier upload. If they can contain separators, that needs its own look, not a guess here. The file also needs imports for URLEncoder, UnsupportedEncodingException and TextUtils if they aren't already there.

The second problem is result typing. submitHotNewsCommentReply, submitCreateQuestion, submitAnswerQuestion and submitCommentAnswer take a Callback<Integer>, yet they assign baseEntity.getJsonData(), a string, to dataResponse.data. That only compiles because the DataResponse from buildResponseWithData is probably raw or loosely typed. The callback then fails with a cast error the moment a caller reads the value as an Integer. Parsing with Integer.parseInt makes the value match the declared type. submitAvatar has the reverse mismatch: it turns the JSON data into a User through JsonParse.gson, while its callback most likely expects the plain string data. So that path should pass getJsonData() straight through. I still need to check the callback's declared type and its callers before relying on that.

Integer.parseInt throws if getJsonData() returns null or non-numeric text. That could happen on a failure response, so I need to check what getCommonBaseEntityForInteger produces for an unsuccessful call. That is exactly where the current string assignment would have passed silently.

Tests should show three things. First, a comment or search term containing Chinese characters, a space, "&" and "#" arrives at the server intact, and an empty string is still sent as an empty value. Second, each of the four Integer submit methods named above delivers an actual Integer to onComplete for a successful response. Third, submitAvatar delivers the response data as a string rather than a User.